The ForgetPasswordViewModel reaches its private LiveData holders (error resource, progress visibility, navigation event, message event) only through static helpers with unclear, awkward names that take the model as a parameter. They are hard to read and call. Give callers plain instance getters with readable names instead.

Right now the view model exposes its four private MutableLiveData fields through public static methods with names like access$getErrorResData$p, each taking a ForgetPasswordViewModel argument and returning that model's field. The names are unclear, and the dollar-sign form is awkward to call from ordinary code. Every caller has to pass the model in rather than calling a method on it. The fix is to turn each into a public final instance getter that returns its field directly: getErrorResSource, getProgressSource, getNavigateSource and getMessageSource. Another option would be to make the fields themselves public, but that lets callers reassign them, so I'm keeping them private behind getters.

The return types stay raw MutableLiveData as they are now. Any caller of the old static names will stop compiling, so every usage has to move to the instance call. Those call sites are probably inner listener classes or callbacks elsewhere in this view model, and they still need a look. A test should check that each getter returns the same instance its backing field holds, so posted values reach observers as before.